The home hall city tab's scroll listener and its idle check compare scroll states and adapter positions against bare numbers: 0 and 1 for RecyclerView idle and dragging, -1 for "no position", and 0 for the pager's idle state. Comments have to explain what each number means, and a reader cannot tell which widget's state is being tested. The same pattern shows up across the other home tabs and list listeners. I want these checks to read in terms of the framework's own named states, with no change in behaviour, so the logic can be understood and maintained without decoding the numbers.

In HomeHallCityView, onScrollStateChanged branches on newState == 1 to record lastScrollTime when a drag starts from idle, and on newState == 0 to refresh channel animations and read the visible range. It bails out if either position equals -1, and it finally sets scrollIdle to newState == 0. isTabVisibleAndIdle compares HomeHallFragment.pageScrollState with 0 and recyclerView.getScrollState() with 0. The code works, but the meaning of each number lives only in the comments, and the two zeros in isTabVisibleAndIdle belong to different widgets.

I'll use the named constants instead: RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the list states, RecyclerView.NO_POSITION for the position sentinel, and ViewPager.SCROLL_STATE_IDLE for pageScrollState. That last one needs an import of android.support.v4.view.ViewPager. The values match, so behaviour is unchanged. I'm keeping the ViewPager constant separate from the RecyclerView one even though both are 0, because pageScrollState probably holds pager states, and using the RecyclerView constant there would blur that. The comments that only translated numbers can shrink to the parts that still say something: why the timestamp is taken only when leaving idle, and why scrollIdle is updated last.

Edge cases stay as they are. If a drag comes while already non-idle, the timestamp is not reset. Settling (state 2) falls into neither branch, which leaves scrollIdle false. If nothing is laid out, the method returns early, and that skips the scrollIdle update at the end. I'm not touching that return path, only spelling the comparison differently.

The same cleanup belongs in the sibling views so the codebase is consistent. That means pageScrollState checks in HomeHallChannelView and HomeHallRecView, NO_POSITION checks in TabTalentView and AbstractChannelPopupWindow, and idle/dragging checks in ShortVideoNearbyView and the MultiUserListDialog listener. Their comments should be adjusted to drop the numeric explanations. Other files may still carry bare numbers and need a look.

A test should pin down that a drag from idle sets lastScrollTime once per gesture. It should also check that the idle transition triggers the refresh and flips scrollIdle back to true, and that isTabVisibleAndIdle is true only when both pager and list are idle.